On the gold redemption screen, refreshing the gold rate leaves the countdown wrong. The rate read on entry comes with a validity window, and a timer counts it down. When the customer accepts a refreshed rate that has its own, shorter validity, the old countdown keeps running next to the new one. Both write to the same timer text, so the display flickers between two times and can show a validity the customer no longer has. After a refresh, the screen should count down only from the new rate's validity, so the customer sees one accurate time left.

Today `startGoldRateTimer` in `DGRedeemFragment` returns early when the validity string is empty or null. Otherwise it computes the remaining milliseconds with `DateTimeUtil.timeDiff` and creates a fresh `CountDownTimer` ticking every second. Its own doc comment says plainly that each call starts a new timer alongside any already running. The timer is never stored, so nothing can stop it later. When the screen first opens with a rate, one timer starts. When the customer later confirms a refreshed rate, which probably arrives through `handleEvents` with a positive `KycDialogEvent` and the new `TransConfirmationData` on `DigiGoldUserManager`, a second timer starts. Both `onTick` callbacks then write into `binding.timerTxt`, and the older one carries the longer validity.

The cause is that the fragment holds no reference to the running timer. I plan to keep the timer in a field, `rateTimer`, and to cancel it before creating the next one. Then only one countdown ever writes the text. I am making the field public so a test can inspect it if needed, matching how `binding` and `viewModel` are already exposed. The doc comment needs updating to say the new timer replaces any running one.

I considered guarding against starting a second timer at all, but that is wrong. The refreshed validity is exactly what the customer should see. I also considered checking inside `onTick` whether the tick belongs to the latest validity, but that leaves stale timers alive and firing until they finish, which also matters for whatever `onFinish` does. Cancelling the previous instance is the smallest change that makes the second start replace the first.

On edge cases: the empty or null check stays ahead of the cancel. An empty validity therefore leaves any running timer untouched and starts nothing, which keeps the existing early-return behaviour. On the first call `rateTimer` is null, so the null check keeps that path as it is. The timer probably should also be cancelled when the fragment's view goes away. That is a separate leak and still needs a look, but I am keeping this change focused on the duplicate countdown.

The test needs to reproduce the real sequence. A gold customer has an order, and the redeem screen opens with a rate whose validity is five minutes, per the existing `redeemScreen` helper. I then set a refreshed `TransConfirmationData` with a validity two minutes ahead, formatted as "yyyy-MM-dd HH:mm:ss", and fire the confirmed `KycDialogEvent` with `SCREEN_TYPE_DIGI_GOLD_PURCHASE_DETAIL`. After that, a `TextWatcher` on `timerTxt` records every value written. I idle the main looper for five seconds, so both timers would tick if both still existed.

The assertions are that at least one value was written, and that every value starts with "01:" or "02:". A surviving five-minute timer would write values starting with "04:", which the check catches, while values from the new two-minute window pass. That works on the assumption that the timer text is formatted minutes-first. I am attaching the watcher only after the refresh, so earlier ticks from the original timer do not count against the result.